The Java-facing plain debug logger sits in the middle of LogUtil, wedged between the error-level overloads, so anyone reading the error logging group trips over an unrelated helper. Move it to the end of the object so related logging functions stay together. Its behaviour and Java signature stay unchanged.

Right now `log(message: String)`, annotated `@JvmStatic` and simply forwarding to `d(message)`, is declared between the `e` overload that takes a tag and message and the `@JvmOverloads e(throwable, tag, saveLog)` overload. That splits the error-level functions for no reason. It is a convenience entry point for Java callers, not part of any level family, so it belongs at the edges of the object. The natural place is after the log-export helper that zips `logDir` through `ZipFileUtils.zipFolder` and returns `out`. I'd rather move it than rename it or fold it into the `d` overloads, because Java call sites depend on the static `LogUtil.log(String)` form.

This is a pure relocation. The KDoc, the `@JvmStatic` annotation, the signature and the body stay identical. Declaration order inside a Kotlin object doesn't affect resolution or initialization for a function like this, so callers need no changes. There is nothing new to test. The existing build compiling any Java callers of `LogUtil.log` is enough to confirm that the static method is still exposed.